In the letter-tile training task, an answer of 15 or more letters produces buttons with no letters on them, so the word cannot be built and the task cannot be finished. Such answers should show all their own letters on the buttons.

Right now TrainTask13 reads the expected answer from hiddenWord's tag, splits it into characters, and fills a fixed 15-slot array. The answer letters go in first and CharsCreator filler takes the rest, but only when the answer has fewer than 15 letters. Any longer answer skips the copy entirely and leaves every slot as '\0', so the buttons are blank. For that case I will simply use the answer's own character array. At exactly 15 letters no filler is needed, and for longer answers the array is longer than 15, which is better than cutting the word, because clicks are checked against the tag.

That longer array probably still needs a look wherever buttons are created, in case that code assumes 15. Nearby work also tightens repeat mode to need 15 learned words and sends train-type levels to endOfTraining. A test should pin down that a 15-letter answer and a longer one both get every letter on a button, with no blank '\0' slot.